Adding a module by its Notion page URL builds its own page loader straight from the stored token, so it skips the shared Notion sync layer the rest of the library goes through. The import should fetch the module through that shared repository, so the token choice and the writes stay consistent.

Right now ModuleImportTask constructs a NotionPageLoader on the spot. It uses owner.container.notionTokenStore().token().orEmpty() and calls fetchModule with the root id from settings and the URL. The Notion work now has one home, a SyncRepository. That class makes its loader from a given token, falling back to the stored one, and it also owns the database, image cache and entitlements. Keeping a private loader here would mean two ways of picking the token and a path that bypasses whatever the repository does around fetching and writing a module. So I call owner.container.syncRepository.fetchModule with the same two arguments and drop the NotionPageLoader import.

I still need to check that SyncRepository really exposes a fetchModule taking (rootId, url) and returning the module with a name. I also need to confirm that the container has syncRepository. The runCatching, onSuccess and progress messages stay as they are. A test should pin down that an import with a blank typed token still uses the stored token. It should also check that a failure still shows up through the existing error state.